The app has no way to remember which Quran reciter or which translation reciter the user picked. After a restart the choice is gone, and the recitation lists cannot mark the selected reciter. The app should keep both choices separately and give them back later.

ReciterUtils holds scale helpers and a prefs(context) helper right now, such as getMinScale returning 0.5f. There is nowhere to store a reciter choice. The new recitation repository loads the reciter lists and sets isChecked on the entry whose slug matches the selection. It needs a getter for the recitation reciter and a separate one for the translation reciter. I will keep each slug as a string in the existing prefs(context), under "key.reader.reciter" and "key.reader.translation_reciter", and return null until a choice is made. With a null selection, no list entry matches, so nothing is checked. That is the right start.

saveRecitationReciter is a thin alias that calls setSelectedReciter, so callers of either name write the same key. Writes use apply(), which does not block. A test should check that a saved slug comes back from the matching getter. It should also check that the two keys do not overwrite each other, and that an unset value reads as null. I still need to look at which screens call the save methods when the user picks a reciter.